The deep-link builder pastes each parameter value straight into the query string. When a stop or place name contains a space, an ampersand, an equals sign or a non-ASCII character, the link breaks. Parameters get split or cut short, or the receiving app reads the wrong value. All supplied values (bus stops, geocode values, coordinates, locality IDs and names) should be percent-encoded before they go into the link, so that any text a user or data source provides arrives intact.

Right now the builder adds each non-null field to `payload` as a plain "&Key=value" string template. The values for the from/to bus stop, geocode value, longitude, latitude, locality ID and name are inserted exactly as given. A name like "Main St & 5th" therefore makes an extra bogus parameter, and a value with "=" or "#" gets misread. Nothing in these lines escapes the values, so the link is only correct when every value happens to be URL-safe.

I'll add one small private helper that runs the value through `URLEncoder.encode` with "UTF-8", and use it in every template in that block. The keys are fixed literals and need no escaping. A single helper is better than writing the call out twelve times, and it keeps the choice of charset in one place. The helper takes `String?` and falls back to an empty string. The call sites already guard against null, so this fallback is only defensive. Passing the coordinates through it assumes those fields are strings, which the call sites suggest. The `leaving` flag is written from a boolean, so I leave it alone. I also need to check that `java.net.URLEncoder` is imported in this file.

One edge case is that `URLEncoder` does form encoding, so a space becomes "+" and not "%20". I should check that the app receiving these links decodes "+" as a space. Tests should build links with names that contain spaces, "&", "=", "/" and accented characters, and assert the exact encoded output. They should also confirm that plain alphanumeric values come out unchanged and that the keys and the ordering of the parameters stay the same.